The user engagement screen borrows its tab pager adapter from the story-viewers feature, even though it only needs a generic paged list of users. The adapter's name and its view-forwarding method describe story viewers and clicks, which misleads anyone reading this fragment and makes the adapter awkward to reuse for other user lists. The colour helper it calls is also being renamed. I want this screen to use the generically named adapter and helper, with clearer local names, and to keep its current behaviour: same service start, same layout, same tabs and same background colour.

Right now `createContentView` starts `UserEngagementService` on every content-view creation, inflates `user_engagement_fragment`, and wires a `ViewPager` (`vpUserEng`) to a `StoryViewersPagerAdapter` constructed with the fragment. It then attaches the `PagerSlidingTabStrip` (`userEngSlidingTab`) and sets the strip background through `DateUtils.getColorCompat`. `onViewAttached` hands each view and position to the adapter's `forwardViewClick`. Nothing in that flow is specific to story viewers. The only problem is that the names tie this screen to a feature it has nothing to do with.

The adapter is being renamed in its own file to a general user-list name, and its forwarding method drops the "Click" suffix. The colour helper in `DateUtils` is being renamed too. This fragment has to follow those renames or it will not compile. I could add a thin subclass or alias here and leave the old adapter alone, but that keeps the misleading name alive for everyone else. So I'll switch to the new names directly. While I'm in the file I'm also renaming the fields to `viewPager` and `tabStrip`, alongside `pagerAdapter`, so they describe what they hold. I'm pulling `getActivity()` into a local `Activity` for the service start, which needs the `android.app.Activity` import. I'm rewording the service comment so it says plainly that a repeated `startService` delivers another start command rather than creating a second instance. The old doc comment about clicks goes. In its place goes a note that `onViewAttached` relies on `pagerAdapter` having been assigned in `createContentView`. If a view were attached before that, the call would hit a null adapter, and that ordering is worth stating explicitly.

Every other caller of the old adapter name, the old method name and `getColorCompat` still needs a look, because those renames affect more than this fragment. I'm assuming the renamed helper keeps the same signature and behaviour, but I should confirm that against the `DateUtils` change. I should also check whether the renamed forwarding method still handles clicks or now does more, since the old comment described click forwarding specifically.

A test should pin down that creating the content view starts `UserEngagementService` once per creation. It should also check that the pager gets the user-list adapter, the tab strip is bound to that same pager, and the strip's background matches `appbar_background`. Finally, it should show that `onViewAttached` reaches the adapter with the same view and index it was given.